Queuing a job from UI code, for example when the home feed refreshes on pull-to-refresh, runs synchronously on the calling thread. That can stall the main thread and make the UI janky. Callers across the app should hand jobs off without waiting on the job manager.

In HomeFeedFragment both refresh paths call refillFeedItems(), then CoreApplication.jobManager.addJob(new FeedLoadJob()), then loadActivities(0L). addJob is the blocking variant, so it probably persists or registers the job before returning, on whatever thread called it. Here that is the main thread, during refresh. The job manager already offers addJobInBackground, which does the enqueue work off the caller's thread. Switching to it is simpler than wrapping each call in our own executor or moving these call sites off the UI thread.

None of these call sites use a return value from addJob. VintageComparisonActivity and WineryListFragment take job.getId() before enqueueing, so they do not rely on the enqueue having finished. Several sites then set in-progress flags or call finish(), which the async call does not block. The same swap is needed everywhere addJob is used: MainActivity, the scan and upload screens, the sync triggers and the locale listeners. A test should check that refresh still enqueues exactly one FeedLoadJob and that nothing waits on the enqueue.